The wrongbook screen's generated binding refers to click-command classes and a click adapter under unclear short names that don't match the mvvmhabit library's public API. The project won't build against the library. Tapping the image should run the viewmodel's clickCommand through the library's normal types.

Right now WrongbookActivityBinding declares viewmodelClickCommand with the type me.goldze.mvvmhabit.b.a.b_2 and binds it with me.goldze.mvvmhabit.b.b.a.a_2.a(imageView, command, false). Neither name is part of the mvvmhabit API we compile against. The library exposes BindingCommand and ViewAdapter.onClickCommand. I'll point both references at those real names and change nothing else. The dirty-flag checks, reading viewmodel.clickCommand only when viewmodel is non-null, and the trailing false argument all stay as they are. A null command still goes to the adapter when there is no viewmodel, the same as today.

The same unclear names show up in the fragment binding and both item bindings, so they get the same change. The Glide adapter calls and the DataBinderMapper method names also have to use their real API names, or the build still fails. A test should check that the module builds and that tapping imageView invokes clickCommand.